The order-service refresh and city-fee loading helpers sit inside a `CoroutineResults` holder, so callers such as the pay-order polling job must qualify them. These helpers should become plain order-screen functions, and the polling behaviour should stay the same.

Today `PayOrderPollingJob` calls `CoroutineResults.refreshOrderServices` in two places. The first call is forced only when `firstState` holds no `OrderServicesData` yet. After a 6-second delay, a loop refreshes every 6 seconds without forcing. Each call casts `stateHolder` to `OrderRepository`. `loadOrderSubmit` goes through the same holder for `loadOrderCityAndFees`. I'm moving both helpers to top-level suspend functions in `app.order.ui2`, keeping their names and parameter order. The call sites then only lose the qualifier, and the argument lists stay as they are. I'm not keeping a forwarding member on the holder, because two entry points would drift apart.

If the job lives outside `app.order.ui2`, it probably needs an import. Any other callers of the old members still need a look. The unsafe `stateHolder` cast stays as it is. A test should check three things for the top-level `refreshOrderServices`. A null order loads nothing. The loading flag is raised and cleared only when forced. A failure of either call keeps the earlier values and sets the error.